On the member info page, tapping the fourth shortcut entry does not open its module page, while the first entry correctly opens "News". Tapping the fourth entry should open the "Services" module page so that every shortcut on the page behaves the same way.

Today the member test checks only that the first entry, userinfo_entry1, shows "News" and starts an activity whose ModulePage extra has the title "News". Nothing covers userinfo_entry4. It is probably left without a click handler, or it is wired to the wrong module, in the view that binds these entries. I need to look at where entry1 gets its listener. Entry4 should go through the same path, built from the module it represents, rather than through a one-off handler. That way the title and the rest of the ModulePage come from the same data source, and the remaining entries probably need the same check.

The test should click userinfo_entry4 right after the entry1 check. It should await the next started activity and assert that its ModulePage extra has the title "Services". Entry1's intent has already been taken by getNextStartedActivity, so the one awaited here must come from entry4. If entry4 starts nothing, await times out and the test fails. The later profile click still has to find its own intent next, so entry4 must start exactly one activity.